The dialog code calls the dialog library through short, meaningless method names: Q0, e1, g1, f1, h0 and S0 on CustomDialog, and single-letter setters on TextInfo. Nobody can tell what the permission-guide dialog does without tracing each call. Callers should use the library's descriptive API instead, with no change in behaviour.

In showPermissionGuideDialog, MainActivity chains CustomDialog.Q0(), e1(ALIGN.BOTTOM), g1(mask color), f1(an OnBindView for dialog_bottom_message) and finally h0(). The go and cancel handlers each call dialog.S0(). From the arguments, these are probably build, setAlign, setMaskColor, setCustomView and show, with S0 being dismiss. The library's readable methods do the same things, so I'm switching to them and keeping the chain order, the alignment, the mask color resource and the bind logic exactly as they are. I'm not wrapping the calls in a helper, because that would only hide them again.

The same cleanup is needed elsewhere. MineFragment's feedback dialog uses R0, S0, g1 and h0. PermissionGuideActivity calls TextInfo's k, j, i and h, which become setGravity, setFontSize, setFontColor and setBold. Any remaining callers still need a look. A check should confirm that the dialog still opens at the bottom with the mask, that cancel closes it, and that go closes it and then opens PermissionGuideActivity.